List items cannot show a radio-button trailing slot with the shared semantics contract. Only click, switch and toggle behaviour exists, and toggle uses different property names from the list item's selection controls. Single-choice rows need their own select semantics with naming that matches the toggle case.

Today PieSemantics offers Clickable, Switchable and Toggleable. Toggleable exposes isChecked and onCheckedChange. The list item trailing content, though, models Checkbox and RadioButton through a separate SelectionControls type that uses onClick and isSelected. RadioButton has nothing in PieSemantics to implement, because select is a different behaviour from toggle. So I am renaming Toggleable's members to selected and onClick(Boolean), and I am adding a Selectable sibling with the same shape. Checkbox then implements Toggleable with Role.Checkbox, and RadioButton implements Selectable with Role.RadioButton. Their equals, hashCode and toString switch to the new selected name. I am keeping two interfaces rather than one shared interface so that the code reading the semantics can tell toggle from select.

Every other Toggleable implementer and every reader of isChecked or onCheckedChange needs a look, probably including the row's withInteraction handling, which should get a select branch. Tests should pin down that a RadioButton row exposes the RadioButton role and selected state. They should also check that a click passes the right Boolean.